The static flag on AdDialogView that gates isAdReady is named `shown`. It is set when an ad finishes loading and cleared when a dialog takes the ad. Nothing is ever shown at that point, so the name reads backwards. The flag should be named for what it actually tracks.

Today AdLoadThread stores the fetched ad in pendingAd and sets AdDialogView.shown to true. isAdReady returns true only when shown is set and pendingAd is non-null. The AdDialogView constructor takes pendingAd and resets both statics, so each ad goes to one dialog. The flag therefore means "an ad has been loaded and is waiting," not "a dialog was shown." Anyone reading isAdReady could easily misjudge the ready state. I'm renaming the field to `loaded` and updating the Javadoc that describes the shared statics. The behaviour stays exactly the same.

Other code touches the field by name and has to follow. AdLoadThread assigns it. SdkTestBase resets it through ReflectionHelpers.setStaticField using a string literal, so the compiler won't catch that one. A stale "shown" there would only fail at runtime, so I'll search for any other string references too. A test should check that isAdReady is false until a load sets both statics, and false again once a dialog is constructed.